The main screen's "Connection error" overlay behaves backwards: MainActivity shows it while the view model's isLoading is false and hides it while it is true. The banner should appear only when there is no network and go away once a network is available. The start-screenshot test must also still capture a clean main screen, now that the banner appears whenever there is no network.

The isLoading observer in MainActivity sets overlayView to VISIBLE when the value is false, but isLoading means "no connection". So the fix is to flip the condition and correct the comment. I keep the existing observer rather than adding a second flag.

That fix has a side effect on the start test. Robolectric reports no network on its own, so once the overlay follows the real state, the start test's screenshot would show the error banner. In that test I take the ConnectivityManager shadow and wait until the app has registered its networkCallbacks. Waiting is needed because registration can happen after launch. Then I call onAvailable on each callback with a ShadowNetwork, as a phone on Wi-Fi would see it. After the pictures load, I wait until overlayView is no longer shown, then take the screenshot.

A separate test should cover the full cycle. With no network, the banner appears and its only text is connection_error_title. After onAvailable it hides, and after onLost it shows again. The player-screen tests also probably need a look, since their layout checks ran with the banner in its old state.